Several page tests carry their own copy of the same helper code. Each opens a downloaded zip through the attachment file service and collects its entry names. Each reads an example seed file from disk by hand. Each opens a shown dialog behind the gate, or calls a plugin's private method by reflection. The file-report export test in FilePagesTest does both the zip reading and the reflection itself. The tests should share one way of doing these things, so they read alike and stay short. A change to how downloads are read should then touch one place, not every test.

FilePagesTest has a private downloadedZip(HostView) method. It finds the last "download: " record, strips the prefix, and opens the URL through FileServiceFactory.getAttachmentFileService(). It then walks a ZipInputStream to build a list of names. JobTasksTest, ViewImagePluginTest and BillListPluginTest each repeat that zip loop in their own form. BillListPluginTest even checks only the first entry. The file-report export test also fetches exportFile from FileReportFormPlugin with getDeclaredMethod, calls setAccessible, and invokes it on report.getPlugins().get(0), twice. BillListPluginTest already does the same job with Pages.behindGate(list, "exportFile").

The shared test helper class Pages is the natural home, since every page test already imports it. I'll add zipNames(url), which returns the entry names in order. Returning a List keeps order-sensitive assertions like FilePagesTest's working, while ViewImagePluginTest can still wrap it in a HashSet. downloadedZip stays as a thin wrapper. It still picks the last download record, because the export test downloads more than once, and it now hands the URL to zipNames. I'm keeping it rather than inlining that filter chain at each call. The reflective calls become Pages.behindGate(report, "exportFile"), matching BillListPluginTest. That drops the Method, InputStream, ZipEntry, ZipInputStream and FileServiceFactory imports from this file.

The other tests change alongside. ViewImagePluginTest and OpenApisTest read their seed through a new resetExample(name). ViewImagePluginTest opens the merge-export dialog through a child(view) helper that uses lastShown. BillListPluginTest compares the whole name list with a singleton list, which is slightly stricter than checking only the first entry. Pages itself needs the zip, list and nio imports. The assertions must stay the same. FilePagesTest should still expect "IMG-801/封面.png" then "IMG-801/回单.png" in that order, and the 201-row selection should still produce "请选择200行以内的数据". I'm also checking that behindGate targets the same plugin that get(0) returned here, so the behaviour under test does not move.